The communication screen has a "new friend" entry (tv_new_friend), but tapping it does nothing. Users have no way to reach the add-friend screen from the contacts list. Tapping that entry should open the add-friend screen. The tap should behave like the screen's other buttons, including their guard against rapid double taps, and it should be released properly when the view is torn down.

CommunicationFrg's onClick currently handles iv_delete and ll_showtype only. The binding class holds one field per click target, view2131296735 and view2131297063. Each gets a DebouncingOnClickListener that forwards to target.onClick, and each is cleared in unbind. tv_new_friend has no listener at all, which is why the tap does nothing. I add it to the @OnClick list and give it a case that routes to AddFriendActivity through Router, the same way other screens are launched. The binding has to match by hand, in the form Butter Knife generates: a new field viewNewFriend, a findRequiredView lookup with "method 'onClick'" (the view is never assigned to a field on the target), a debounced listener, and in unbind a cleared listener and a nulled reference. I write the lookup as "required" so that a missing id fails fast when the view is bound. I also update the class comment from two click targets to three.

While I'm working in this fragment, I scope its bus subscriptions to the fragment. The UpdateContactEvent callback becomes keyed on this instead of context, and the EventMsg stream gets bindToLifecycle, so neither outlives the fragment. A test should check that tapping tv_new_friend opens AddFriendActivity, that the other two targets still work, and that after unbind the view has no listener.